The object returned by HCApplication.currentSettings() has misleading method names. Every call site asks it a different-sounding question, such as whether a picker is available, schedulers are enabled or the user is logged in. Really they all ask one thing: whether the tutorial is over. Its other hooks, like the seek-bar one here, are also vaguely named. The names should say what the object actually decides, so readers understand these gates.

In this adapter, the amount-tap onClick opens the number picker only when isPickerAvailable() returns true. onStopTrackingTouch reports the seek bar and the recomputed free-slot count through trackTouch. Across the project, the same object answers isLoggedIn, isUplinkEnabled, isOfflineMode and others. These are probably one tutorial-state check under many names, which hides why a picker, a scheduler or a world-event button is suppressed.

I'll collapse the boolean checks onto a single isTutorialDisabled() and rename trackTouch to onSeekBarChanged, which says what it receives. I'll update every caller in the same pass rather than keep the old names as aliases, so no stale name stays callable. Behaviour must not change. The picker still opens only in the same state, and onFreeSlotsChanged plus the posted rebind still follow the settings call. The comment about "no picker available" still needs a look to see whether it now reads wrongly. A test should confirm the picker opens or is ignored exactly as before for each tutorial state.